AugmentedStatus carries a Status field, but Status is a message of the relocated runtime. Its adapter works on that runtime's own writer and reader types, not the ones AugmentedStatus's adapter gets, so the current code cannot handle field 1. AugmentedStatus needs to encode, size and decode its status correctly again.

The bytes on the wire must not change. Tag 1 must still hold the length-delimited encoding of the Status message, so peers and stored data stay compatible. An absent status must still write nothing, and ux_hint and unknown fields must keep their current behaviour.

Today the adapter in AugmentedStatus treats status like any other message field. It calls Status.ADAPTER.encodedSizeWithTag, calls encodeWithTag with both the forward ProtoWriter and the ReverseProtoWriter, and calls Status.ADAPTER.decode(reader) inside forEachTag. Those calls only make sense if Status.ADAPTER expects the same ProtoWriter, ReverseProtoWriter and ProtoReader types this file imports. Status belongs to the relocated runtime, so its adapter is built on that runtime's copies of those classes. Handing ours across is exactly where things go wrong.

The way around this is to meet Status only through plain bytes. The Status adapter's own encode gives a byte array and its decode takes one, and neither involves the streaming writer or reader types. I'll add a small private helper in the companion that turns a Status into a ByteString. Then this runtime's ProtoAdapter.BYTES handles tag 1 for sizing and for both encode paths. Decoding reads the field with BYTES and passes the array to Status.ADAPTER.decode. I'd rather not write a bridge adapter between the two runtimes' writer types. A message field's wire form is tag, length, then the message bytes, which is what a bytes field with the encoded message produces. So the byte-array route is both simpler and wire-identical.

Edge cases follow from that equivalence. A null status maps to null bytes, and BYTES writes and sizes nothing for null, just as before. A present but empty Status still gets tag 1 with length zero. If tag 1 appears more than once, the last value wins, as it does now. The cost is that status is encoded once for encodedSize and again for encode, which is acceptable for a small status message. Other places that embed relocated-runtime messages, probably including the code that generates this file, likely need the same treatment. I still need to check them.

Tests should pin these points down:
- A round trip of AugmentedStatus with a populated status, with hints, and with unknown fields.
- Encoded bytes that match a hand-built tag-1 length-delimited Status encoding.
- Identical output from the forward and reverse writers.
- encodedSize equal to the real encoded length.
- No tag 1 emitted when status is null.